The theme selection screen's setup code is cluttered with noise that tools flag as warnings. Every view lookup in onCreate carries an explicit cast to TextView, ImageView or Switch, and each theme option is registered with a number wrapped in Integer.valueOf. Both are redundant now, and together they make the wiring of the eight theme rows and the night-mode switch harder to read and easier to get wrong when rows are added. The screen should stay exactly as it is for users: same rows, same check marks, same switch and same numbers. Only the source should become clean and warning-free.

Right now onCreate in max_ThemeSelector binds its views by calling findViewById and casting each result. themeLabel1 through themeLabel8 are cast to TextView, checkMark1 through checkMark8 to ImageView, and nightSwitch to Switch. After that it calls setupThemeOption eight times, each time pairing a label and a check mark with Integer.valueOf(1) through Integer.valueOf(8). The night switch's checked state comes from themeManager.getNightMode(), and it gets a NightSwitchListener.

The casts are redundant because findViewById on an AppCompatActivity is generic and infers the return type from the field it is assigned to. The compiler already knows themeLabel1 is a TextView, so the explicit cast only repeats that. The lint tooling probably flags each one. The Integer.valueOf wrappers are similar noise. A plain int literal does the job, whether setupThemeOption takes an int or an Integer, since autoboxing covers the second case. I have not confirmed the parameter type, and I need to. If it is Integer and the method compares values with == somewhere, it matters that boxing small literals yields the same cached instances that Integer.valueOf would have returned. So the behaviour does not change either way.

I could fold the eight pairs into arrays and a loop, or look the ids up by name. That would change how the screen is built and would be a bigger refactor than this cleanup calls for. I will keep the seventeen explicit assignments and eight explicit calls, and only drop the casts and the boxing. Each row still visibly maps themeN to checkN and the number N, so a reviewer can check it at a glance. The small inconsistency in spacing after the commas in the setupThemeOption calls is harmless, and I will leave it alone.

There is one edge case with inferred types. If a layout id points at a view of a different type than its field, the failure looks the same with or without the cast: a ClassCastException at assignment. Dropping the cast does not hide anything new. If nightSwitch is declared as android.widget.Switch, the inferred call returns that type too, so nothing else in the file has to change. The rest of onCreate, including setTitle("Themes") and the up button on the support action bar, stays as it is. So do the field declarations.

No other file needs to change. A test, or a manual check, should confirm that the theme screen still inflates without errors and that tapping each of the eight labels selects the matching theme number with the right check mark showing. The night switch's initial state should still follow themeManager.getNightMode(), and toggling it should still reach the listener. A clean build with the redundant-cast and unnecessary-boxing warnings gone for this file is the other thing to confirm.